Several dialogs repeat the same window-sizing code in onStart, each with its own width (85% or full screen), because the shared sizing helper in DialogUtil only offers a fixed 80% width. Let each dialog choose its width through the shared helper, so the duplication goes away.

DialogUtil.fitWindow already does what the dialogs hand-roll: it clears the background, centres the window, sets the width from the display metrics and wraps the height. The only obstacle is the hardcoded 0.8f. I'll make the fraction a parameter instead of adding sibling helpers per width, since the dialogs probably only differ in that number. Current fitWindow callers need a look so they pass 0.8 and keep today's width.

Moving GameDialog, RuleDialog, GetActiveDialog and the others over is not purely a refactor. Their own code never cleared the background or forced WRAP_CONTENT height. RankEndDrawDialog did clear it, so it loses nothing. The rest probably make the window transparent somewhere else, since they still import ColorDrawable, but that needs checking. A missing dialog now fails with an NPE from requireNonNull instead of one at getWindow. A test should check the window width at 0.85 and at 1, plus centre gravity and wrap-content height.